The locate button on the nearby-hotels map is wired to names the rest of the app does not use: a progress-text string, a progress helper and a location-request method. Locate should show the app's "getting current position" message and actually start the location lookup.

Today the click listener first checks that `activity.myLocationOverlay` exists. It then reports the "locate" event and shows progress with `R.string.process_locating` through `HotelNearbyActivity.showProgress`. Next it sets a `NearbyLocationCallback` on the page cache and calls `requestLocation()`. Neighbouring classes are being moved onto the names the project really defines: `finishRequest`, `showProgressMessage`, `get_current_failed`, `unknow_location`. So these three references are probably stale as well. The fix is to point them at `R.string.getting_cur_pos`, `showProgressMessage` and the page cache's `start()`. Adding aliases for the old names would only keep two vocabularies alive.

The order has to stay the same: progress is shown, then the callback is set, then the request starts. The null-overlay guard also stays. I still need to check that `start()` triggers the same single lookup `requestLocation` did. A test should click locate with a non-null overlay and assert that the progress text matches `getting_cur_pos` and that the callback is installed before `start()` runs. With a null overlay it should assert that nothing happens.